Toast calls in this details activity, and across the app, wrap every message in an explicit (CharSequence) cast, even for string literals and getMsg() results. The casts are noise that makes simple calls harder to read. They should go, with the messages users see left exactly as they are.

In this activity, ToastUtils.show receives casted arguments in four places: the "开始下载" and "下载失败" messages around the image download, the "此功能暂未开放" message for the share button, and result.getMsg() when the album request fails. The download guard on imageUrls.size() and the getCurrentItem() lookup are unrelated and stay as they are. The same cast also appears with showShort and showText in other screens and presenters, so I'm removing it everywhere, not just here.

The risk is overload resolution. If ToastUtils has both a String/CharSequence overload and an int resource-id or Object overload, dropping the cast could bind a call to a different method. String literals and getMsg() are probably plain Strings, so they should still resolve to the text overload, but I need to check the ToastUtils signatures first. A compile across all the touched files, plus a quick check that the same text shows, is enough to verify.